The integer-or-double type adapter calls JsonReader methods named V() and O(), whose meaning is unclear. The adapter should read JSON numbers through the reader's standard numeric API, so that whole numbers come back as Integer and fractional ones are truncated toward zero.

Right now read() tries Integer.valueOf(in.V()). If that throws NumberFormatException, it falls back to Double.valueOf(in.O()).intValue(), which truncates toward zero, so 3.9 becomes 3. What V() and O() return is unclear. The code only works if they behave like "next value as a string" and "next value as a double". I'd rather rely on the reader's documented nextInt() and nextDouble(). nextInt() throws NumberFormatException when the number isn't an exact int, so the existing try/catch shape still fits.

The catch relies on nextInt() failing without consuming the token, so that nextDouble() can still read it. That probably holds, but a test should confirm it. The test should cover an integer such as 5, a positive fraction like 3.9 giving 3, and a negative one like -2.7 giving -2. The sibling Java copy and the Kotlin version of this adapter need the same swap.